The camera list's sort sheet offers only name Z→A and name A→Z, and its test covers just those two orders. Users also have their own device order, kept on their account on the server, and the sort sheet should let them choose it. Picking that option should lay the cameras out in the account's saved order and remember the choice as the current sort mode. Separately, the demo logout test clicks the logout button without checking that the button is on screen first.

Today the sort sheet test opens the list, taps the connected-count header to bring up the "CameraListSortBottomSheetDialog", and clicks the descending row and then the ascending row. After each click it waits for the adapter's device names to match. It ends by asserting that commonPreference.cameraListSortMode is NAME_ASC. Nothing exercises a third option that follows the account's own order. I want the test to cover that option too.

I'll add a third pass through the same loop, clicking name_order_custom_layout. That way every sort option goes through the same path: open the sheet, click the row, wait for the order. Before opening the list, I seed the account on the fake server with a "device_order" array. It is the state for "plain@viewer.example", and the ids are dev-a3, dev-a1, dev-a2. The expected names are Shop counter, Front door, Garden, which is probably how those ids map to names. That order differs from both alphabetical orders, so the test can only pass if the saved order is really used. The custom pass runs last, so the final assertion becomes CUSTOM. This checks that the choice persists, and that it persists as a distinct mode rather than falling back to a name order.

The data has to be on the server before open(). If it isn't, the list could load without it, and the wait would time out instead of failing clearly. In the demo logout test, I'll pull fab_demo_logout into a local and assert it is VISIBLE before clicking. performClick on a hidden view still fires in tests, so the old test could pass even if the button never appeared to a demo viewer. The rest of that test stays the same: confirm the dialog, then expect MainActivity to start.